Two problems show up in play. First, a meal with more than one serving feeds only one hungry unit: once a unit eats a serving, the food that is left should be free for the next hungry unit, but it is not. Second, when a workshop sits where a recipe row falls on the screen, the tap that opens the workshop's recipe screen also picks a recipe, so choosing an amount straight away queues an order the player never asked for. Leftover food should be shared, and opening a workshop should never choose a recipe by itself.

In runEatOrder, once _gowork reports arrival, the unit calls risorse._useresource on the food in its range, then sets its range to 0, its reserve to 0, and ends the order. Clearing the range before _endorder probably leaves omino.resetUnit with nothing to free. A meal that still has a serving left therefore most likely stays reserved by a unit that has finished eating, and no other unit can take it. I will stop clearing the range there and let the normal end-of-order path release whatever food is left. I still need to check that resetUnit does free the reservation and clears the range afterwards. The test expects the range to read 0 once the order ends, and expects the meal's reservation field (_resourcedata index 4) to read 0. I will also reword the Type 102 doc comment, since "the resource is gone" is only true for the last serving.

The recipe screen bug comes from the opening tap. Tapping a building calls mappa._selectbuilding, which switches to mode 130. The same tap then reaches _queueorder2, which asks game._recipeatrow which recipe sits at that y. If the building is at the height of a recipe row, pulsanti._activetype gets set without the player choosing. Moving the building or the rows is not a real fix. I would rather have _selectbuilding set pulsanti._scratchflag. When _queueorder2 sees the flag at 1, it clears it and returns before picking anything, so the next real tap works normally. This only works if _selectbuilding sets the flag in the same pass as the tap that opens the screen. I need to confirm that order, and confirm the flag cannot be left stuck at 1 when the screen is opened some other way.

The meal test becomes a two-unit scenario. A meal of 2 servings is placed at bx + 3, by. The first hungry unit must eat one serving and end its order with range 0, standing at bx + 3. The meal must then show one serving left (_resourcedata index 3 equal to 1) and be unreserved (index 4 equal to 0). A second hungry worker added at by + 2 must then eat the rest. After that the meal is used up (index 4 is -1), the second unit's reserve is at most 1, and the map cell holds no resource.

For the workshop test, I place the mason at by + 1, which is recipe row 2. Tapping it must open mode 130 with _activetype still 0, and handlemode 35 must leave _ordercount at 0. Tapping the mason again reopens the screen, and the existing checks then run from that point: picking the stone block and not queuing a recipe picked under another group. I will also fix the pixelOfCell helper. It always scrolls to bx - 2, by - 2, which ties it to the base position. I will have it scroll to x - 2, y - 2, so the wanted cell always sits two cells in from the corner, wherever it is on the map.